The game's Android activity has empty hooks for starting the ad SDK and for hiding the launch logo, so no logo appears while Unity loads and no ad results ever reach the game. The logo should cover the screen at startup until the game asks to hide it. Ads should be set up from the activity, and each ad result (such as a video reward) should be sent to the Unity object "Platform" through its "OnVideoAdReward" method. Permission answers should reach the ad SDK, and ads should be cleaned up when the activity is destroyed.

Today onCreate builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.FILL, then does nothing with it. initSdk() and hideLogo() have empty bodies, and onDestroy only calls super. Nothing overrides onRequestPermissionsResult, so a permission prompt raised by the ad SDK never hears back. The hooks exist but nothing is wired to them.

I will create an ImageView with R.drawable.launch_logo in onCreate and add it using the params that are already built. hideLogo then sets it to View.GONE. It is created in onCreate, so it is never null when hideLogo runs. Whether Unity calls hideLogo on the UI thread still needs a look. In initSdk I register the AdListener on IFlyService before calling initActivity(this), so no early result is missed. I forward each OnVideoAdReward to UnityPlayer.UnitySendMessage("Platform", "OnVideoAdReward", ...) with the six values joined by "#". UnitySendMessage takes only one message string, so a delimited payload is the simplest contract. The catch is that the C# side must split on "#". A placeId, extra or msg that contains "#" will split wrongly, and a null string arrives as the text "null". I will record this in a comment.

For teardown I go through AdBase.getDelegate() rather than IFlyService directly, so whichever ad service set itself as delegate gets onDestroy. I guard against a null delegate because destroy can come before any setup. AdBase also has onPause and onResume, and whether the existing overrides should forward to them still needs a look. A test should check the exact message string format, that hideLogo hides the view, and that onDestroy with no delegate does not crash.